The shared helper class that every photo-editor tool leans on is named DensityUtils, yet it does much more than density work. It resizes and sharpens bitmaps, draws sticker overlays, reports device memory, applies alpha to colors, collects image views and nudges the GC. Anyone reading the sticker, tone-curve or draw tool has to guess what it holds. The sticker view's `frozen` and `operationListener` fields are also vaguely named. I want names that say what these things do, with no change in editor behavior.

Today StickerToolView reaches into DensityUtils for almost all of its bitmap work. It uses resizeAndSharpen to cap the preview and the decoded sticker at PRELOAD_THRESHOLD, and resizeStepwise to shrink an oversized sticker. applyOverlays flattens the stickers onto the source. In release() it calls collectImageViews to clear the button images and runGc as a final nudge. withAlpha tints the dimming view, and getTotalMemoryGb feeds the slow-device check (below Android 10 or under 3 GB). ToneCurveToolView and DrawToolView do the same, and DrawToolView also pulls dpToPx and appContext from it. Only a small part of this has anything to do with density, so the class name points readers the wrong way.

The sticker view has the same kind of problem. StickerToolView sets `stickerView.frozen = true` before processing and during release, to stop further interaction while stickers are snapshotted or torn down. In release() it clears `stickerView.operationListener`. "Frozen" reads like a rendering state rather than a lock on editing. "operationListener" is a long name for what is really the view's single callback. I plan to rename them to `locked` and `callback`.

I am choosing a plain rename over splitting the helper into several focused classes, such as a bitmap helper, a device-info helper and a view helper. Splitting is tempting because the methods are varied. But most callers use the bitmap functions, and a split would spread one tool's imports across several classes. It would also invite moving logic around. A single rename to BitmapUtils keeps every call site's arguments untouched, for example resizeAndSharpen(overlaid, PRELOAD_THRESHOLD, true) and resizeAndSharpen(result, 2500, true). That makes the change easy to review as behavior-neutral. A deeper split can come later if it still seems worth it.

Behavior should not change at all, so the risk lies in coverage, not logic. Every reference has to move, because a missed one simply fails to compile. The sticker view class needs its own field declarations renamed, and anything else that reads `frozen` or `operationListener` needs updating. I still have to check for touch handling inside the sticker view that tests the frozen flag. Other tool views beyond these three probably call the helper too, and so does whatever host listener installs a tool's result and falls back to resizeAndSharpen(result, 2500, true) when no preview is supplied. That listener should be written against the new name. If anything refers to the class by string, such as ProGuard rules or reflection, that also needs a look.

A few things need care while editing. In the processing path, the `released` checks between applyOverlays, resizeAndSharpen and the post back to the UI thread must stay in the same order. The slow-device check in the processing overlay keeps its exact threshold. In release(), the view has to be locked and invalidated before the sticker list is copied and cleared, and the callback nulled after removeAllStickers, as now. The preferences name "PhotoEditorPreferences" and its keys in DrawToolView stay as they are, so saved brush widths and colors survive.

For tests, the main guard is a clean build with no remaining references to the old class or field names. Beyond that, a test should check that release() leaves the sticker view locked with a null callback and no stickers, and that processing locks the view before work starts. It should also check that a resized result never exceeds the requested cap, whether PRELOAD_THRESHOLD for stickers or 2500 for the draw and tone-curve previews.